Several live-room widgets do nothing useful. Greeting someone from the user card only shows a line of text over the room, and it never opens that user's home page. Both management entry points open the mic-link requests whatever page is asked for, so the team manager can't be reached. The owner's audit tip row stays visible even when it has no text. The PK level and win-streak badges have no bindings behind them. The room tests should cover a VIP's entrance on the VIP banner, greeting, the two management pages and the PK badges, so these stay fixed.

Today `LivePresenter.greet` runs inside `runWithFloatWindow` and calls `view?.showGreeting(userId, avatar, from)`. On `LiveActivity` that method is just `tip(from)`, so the user id and `greetingSource` are dropped and only the source string ends up in the tips row. The fix is to open the target user's home page from the live scene. The detail launcher already does that: it takes a tuid, a from, a greeting source and a spamFrom. I'll put a small helper in front of it with a `with(activity)` entry point, and have the presenter set the user, from, source and scene 7 before calling `show()`. With that in place `showGreeting` has no callers and can go. The greeting flow is the reason the overlay permission matters, so the test sets `canDrawOverlays` to true before calling `greet`. It then checks the next started activity: its component is `UserInfoActivity`, its `tuid` extra is the owner id, and its `spamFrom` extra is 7.

`showManagePanel` and `showPanelPage` both ignore `page` and always call `showLinkManageDialog`. I'll make page 1 open `showTeamManager()` and any other page keep the link manager. `showPanelPage` will delegate to `showManagePanel` so the two can't drift apart. The edge case is unknown page numbers. Those fall back to the link manager, which is the same thing every caller gets today. The test opens page 1 and waits for the "team_manager" fragment to be added, then opens page 0 and waits for "link_manage". Since both are fragments, the wait has to be on `isAdded` and not an immediate check.

The tips row only ever had its text set. I'll make `tip` hide the row when the text is null or empty and show it otherwise. I'll also call `hideBackgroundTip()` during setup so a fresh room doesn't start with an empty visible strip. That setup call probably needs a look to confirm it clears the tip before the presenter can post one.

`PKLevelEnterLayout` and `PKWinningStreakLayout` need binding classes for their layouts. There are no variables to bind, so a shared abstract base extending `ViewDataBinding` with trivial dirty-flag handling is enough. Each concrete binding maps its own view ids: the background, three digit views and the streak word for the streak badge, and the level box, level image, base number, star and two star digits for the level badge. The test builds both layouts on the Robolectric application context. For a streak of 12 it checks that the layout and `iv_num2` are visible and `iv_num1` is not. For `setLevel(7, 3)` it checks that `iv_star_num1` is hidden. That pins down how digits are placed without leaning on image resources.

Finally, a VIP's entrance should go through the VIP banner. The test gives a new user a `vipUntil` an hour ahead in the stub backend's `MainArea`, enters the room as that user, and waits until the chat shows "yan: entered the room" and `fl_live_airborne_vip` is visible. The class comment should list these new cases as well.